When a Choice entry is passed through a Parcel, its report type is lost, so the rebuilt Choice no longer reports the way the original did. The report type should survive writing to and reading from a Parcel like the entry's other state.

Right now Choice's Parcel constructor reads the base InputBaseEntry state, then isRecursive, then the detail count followed by that many details. writeToParcel writes the same fields in the same order. reportType is never written, so after a round trip through a Parcel it is left at whatever default the field has. I'll write it with writeSerializable and read it back with readSerializable plus a cast to ReportType. A ReportType is probably an enum, and enums serialize by name. That also copes with a null value, so I don't need a separate presence flag.

Parcel fields are positional, so the write and the read must sit at the same point. I'm placing both directly after isRecursive and before the detail count. If the offsets drifted, the detail count would be misread. A test should parcel a Choice with a non-default reportType and a few details, unparcel it, and assert that reportType, isRecursive and every detail match. A second case with a null reportType would also help.